The web viewer on the game screen is sized with a constant called MINUS_TWO. The name says what the number is but not what it means: -2 is the layout value for "fill parent", so the viewer stretches to take all the space its container offers. Anyone reading the height and width setup has to already know that convention to see what is going on. The constant should be named for what it means, so the sizing intent is plain at a glance. Nothing about how the screen behaves may change.

Today the class declares a static final IntNum named MINUS_TWO. It is set once in the static initializer with IntNum.make(-2). The only places that use it are setupWebViewer1Repl and setupWebViewer1. Both call runtime.setAndCoerceProperty$Ex with it for the Height and Width properties of the WebViewer1 component, coerced with SYM_NUMBER. So the viewer's height and width are both set to -2, and the code says nothing about what that value stands for.

The problem is readability, not behaviour. In this component model, -2 is the sentinel for "fill parent", as opposed to a pixel size. Calling it MINUS_TWO repeats the literal and hides that meaning. A reader has to cross-reference the layout convention to see that the web viewer is meant to fill its container. Since the constant exists only to serve as a length value, the name should say so.

One alternative is to keep MINUS_TWO and add comments at the call sites, but then the explanation appears in four places and can drift. Another is to inline IntNum.make(-2) at each call, but that allocates or looks up the value every time the setup runs, and it still leaves a bare number. Renaming the field to FILL_PARENT keeps the single shared instance built in the static block and puts the meaning in the identifier. It also matches the style of the other statics, such as SYM_WIDTH and SYM_HEIGHT, which are already named for their role. I keep the type, the static final modifier, the position among the other declarations and the initializing value exactly as they are.

What has to change together is small. The field declaration, the assignment in the static initializer, and the four uses across the two setup methods all need updating. Both methods must stay identical apart from the constant, since one serves the REPL path and the other the normal path. If they diverged, live editing and the built app would size the viewer differently. Before renaming, I still need to search the rest of the class for any other read of MINUS_TWO. A value of -2 could be reused for something unrelated, such as an index offset, and there FILL_PARENT would be the wrong name. If such a use turns up, it should keep its own separate constant rather than share this one.

There are no new edge cases, because the value handed to setAndCoerceProperty$Ex is the same IntNum(-2) object as before. The coercion to a number and the order of the property writes do not change. The desktop mode, home URL, scrollbar and zoom settings around these calls are untouched. The field is static and final, so it could in principle be referenced from elsewhere. Since this class is the generated screen form, an outside reference is unlikely, but a project-wide search is cheap and worth doing before I commit to the rename.

For verification, a test should pin that after either setup method runs, WebViewer1's Height and Width properties both hold -2 and that the home URL is still the same address. A compile check is enough to confirm that no stale MINUS_TWO reference remains. Comparing behaviour on a device before and after should show the viewer still filling the screen.